The account layer has grown a separate request class for almost every presenter, with names like ActionRequest, BulkRequest, QueryActionRequest, QueryTextRequest and ApiRequest. Each class carries its own per-endpoint send methods, such as sendGroupList, sendGroupDelete, sendCitySet and sendWithParams2. The message presenter is one of them. I want every presenter to use one shared request type that offers just two ways to send: without parameters, or with the presenter's parameters. That way adding an endpoint doesn't mean adding another send method.

MessageHandler builds an anonymous ActionRequest whose getPath delegates back to the handler. Each public request method calls its own method on it: sendGroupList, sendGroupDelete, sendGroupRead, sendMessageSetRead, and sendWithQuery for the message list. The path and params are read from the presenter at send time. So these methods probably differ only in whether they send parameters, and the per-endpoint names add nothing. The other presenters repeat the pattern with their own classes and odd variants like sendWithParams2 and sendWithQuery2.

I'm moving MessageHandler onto the shared AuthRequest, keeping the same anonymous-subclass shape, and mapping every call onto one of two methods. Group list and message list become sendPlain. Group delete, group read and message set-read become sendWithParams, because they act on something the caller identifies. I'm not keeping the endpoint-named methods as thin wrappers, because that just moves the duplication into the new class. The remaining methods here, such as requestGroupMessages, still need a look to confirm they land on one of the two calls.

The same change has to be made in CityHandler, OrderPresenter, TourPresenter, PointPresenter and the other presenters. Some of those delegate through getRequestPath and getRequestParams, which have to be aligned to getPath and getParams. Dispatch in onSuccess keys on getPath(), so the last path set still decides how a response is parsed, and this change doesn't alter that. A test should check that each request method picks the plain or parameterised send as intended, and that path and params are read when the request is sent, not when it is built.